The base activity and fragment lifecycle hooks are named a() and c(). Every screen overrides them, and the names say nothing about their purpose. I want them to have descriptive names for the layout resource and for view setup. That way subclasses, and comments that point at these hooks, are clear to read and maintain.

Every activity and fragment overrides two hooks. a() returns the layout resource, for example R.layout.act_claim_house_global in ProduceActivity. c() does the view setup: it reads intent extras and builds toolbars and lists. In ProduceActivity the Javadoc on start() even has to say that the "type" key must match "the one read in c()", which is meaningless to a reader. I'll rename the hooks to getLayoutId() and init(). Those names say what each method returns or does.

Adding new methods that delegate to the old ones would leave the opaque names around, so I'll rename the hooks outright. That means the base declarations in BaseActivity, BaseFragment and probably BaseSearchFragment, and every override, have to change in the same step. @Override will flag any override I miss. Visibility stays as it is, public in activities and protected in fragments. Any base-class code that calls a() or c() also needs a look, and comments that mention c() should be updated. Behaviour does not change. A smoke test should launch ProduceActivity with a "type" extra and confirm the correct layout inflates and init runs.